The map's bottom sheet has three problems. When the sheet's content changes size and the anchors are recomputed, the sheet can snap to a different stop than the one nearest to where it sits. When the user drags or flings through the scrollable content, the sheet can come to rest between stops, and an upward fling from a low position scrolls the list instead of raising the sheet. Text and icons inside the sheet use the sheet's own background colour, so they are hard or impossible to read. The sheet should always rest on a stop, and its content should be legible.

Right now `BottomSheetForMapWrapNew` rebuilds its `DraggableAnchors` inline inside `state.updateAnchors(...)` whenever the measured heights change. Full is the content height clamped between the peek height and the allowed maximum, and Half is included only under a condition. Since no target is passed, the state probably falls back to its current `targetValue`. That value may have no position in the new anchor set, or may be far from where the sheet actually is, so a content resize can make the sheet jump. I want to build the anchors into a local value first and then choose the target myself. If `state.offset` is a real number, I pick the anchor closest to it, and fall back to `targetValue` when there is none. If the offset is still NaN, which happens before the first layout, I keep `targetValue` when the new set has a position for it. Otherwise I use `SheetState.Full`, which is always present.

The nested scroll connection only handles scroll deltas today, and nothing handles flings. A drag that hands off to the sheet therefore leaves it wherever the finger lifted. I will add `onPreFling`: for an upward fling (negative `available.y`) while the sheet's offset is still below the Full anchor, the sheet calls `settle` with that velocity and consumes all of it, so the list does not scroll first. `onPostFling` then settles the sheet using whatever velocity the content did not consume, guarded against a NaN offset, and returns `available`. Settling there rather than only in pre-fling also covers downward flings that the list has already used up at its top.

The colour bug is simpler. `contentColor = sheetBgClr` makes children draw in the background colour. Using `contentColorFor(sheetBgClr)` gives the matching on-colour when `sheetBgClr` maps to a theme colour. If it is a custom colour, `contentColorFor` may return `LocalContentColor` instead, which is worth checking in the theme. This needs the `contentColorFor` and `Velocity` imports.

Tests should cover several cases. Resizing content while at Half, or where Half is absent, should leave the sheet on the nearest valid anchor. An upward fling from Peek should go to Full without scrolling the list. A slow release mid-drag should settle on a stop. At Full, a fling should scroll the content normally. Finally, text inside the sheet should render in a contrasting colour.